Several business-logic handlers use short, meaningless local names such as `nn`, `ll` and `dd` for node lists, child counts and helper objects. This makes the DOM-reshaping code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `GetChildShelf`, the block that wraps `corr`'s children into a new `Info` element keeps the child list in `nn`. It first clones each child into `in`. It then removes `nn.item(0)` `numberOfSons2` times, because the live `NodeList` shifts after each removal, and finally appends `in`. The logic is fine, but `nn` does not say that it is `corr`'s child list. I will call it `corrNodes`. The same cleanup goes into the sibling handlers: `ll` becomes `childCount` in `DeleteCnctShelf`, and `dd` becomes `formulaEngine` or `resrelationData` in `TempCreatePreviewBuiz`.

This is a rename only. I leave the loop structure and the removal via `item(0)` untouched, even though a while-loop over `getFirstChild` would be tidier, so that behaviour stays exactly as it is. I need to make sure each new name does not clash with another local in its scope, and that every use of the old name is replaced. The compiler catches any I miss. No new test is strictly needed. Existing tests on the `Info` wrapper output, covering child order, the `RME_TRS_CARD` name and the first child of `corr`, should pass unchanged.